The transaction history detail binding should keep the history it is given in the same field its base binding exposes. Whatever a caller sets through setTransactionHistory must be what getTransactionHistory returns and what the next binding pass renders, so the detail screen and its callers never disagree.

Today setTransactionHistory stores the object in this.transactionHistory before raising bit 0x1 under the lock. executeBindings snapshots and clears dirtyFlags, then reads this.transactionHistory. The base class, TransactionHistoryBinding9, probably declares the bindable field as mTransactionHistory, following the data-binding style where the getter returns mTransactionHistory. If so, the subclass either does not compile or writes to a separate field. In that case getTransactionHistory and anything else reading the base field would see null or a stale value while the views show the new one.

I will point both the setter and executeBindings at mTransactionHistory rather than rename the base field. Other subclasses probably rely on the base name, and each binding gets aligned with its own base, in whichever direction that is. The order stays as it is: write the field first, then set the flag under the lock. A null history must still clear every second text and show the receiver name row. A test should set a history and check that getTransactionHistory returns the same instance. It should also check that executePendingBindings fills the rows from it and that setting null clears them.